The news screen builds its message-list request from the wrong place. It reads the in-memory session, not the saved user record. The request's "userName" should carry the logged-in user's stored name, so the news list loads for the right account after the session storage rework.

Right now NewsActivity treats what UserSession.loadUserInfo returns as a UserSession and puts its currentSession field into the "userName" entry of the MessageListLoader request. The session handling is being consolidated. loadUserInfo now returns the saved UserInfo from the "data" preferences, and currentSession is the in-memory account response, set elsewhere (for example in UserBindHealthCardActivity.saveAccount). So the old expression no longer types correctly. Even where it compiled, it would not give a plain user name string.

The fix is to hold the result as a UserInfo and send its userName. I read the saved record instead of UserSession.currentSession because the saved record survives process restarts. Also, the new UserSessionTest shows userName is kept even after clearCredentials. An edge case: with nothing saved, userName is probably an empty string, and the request would go out with it. Other callers of loadUserInfo still need checking for the same mismatch.